When a list item in the square "more" section is bound with no data, the name and detail text views keep whatever text they showed before. In a recycled list this shows stale text from another item. With null data, both text views should be cleared.

In executeBindings, ItemSquareHtMoreBindingImpl reads mItemData into data. It only sets tvName and tvDetail when the dirty bit 0x1L is set and data is non-null. If the item data is set to null, the dirty bit is set, but the guard skips both setText calls. Any recycled view then still shows the previous item's name and detail. Binding should be a full refresh whenever the flag is dirty, not only when there is something to show.

I'll take the null check out of the outer condition and move it into each argument. Each view then gets data.name or data.detail, or null when data is null. TextViewBindingAdapter.setText probably accepts null and clears the view, but that still needs a check. The other choice is an else branch that clears both views. Inline null handling keeps a single call per view, so I prefer it. A test should bind a populated TabBean, then bind null, and assert that both text views are empty.